The list of my posted sublease items shows wrong details while scrolling. Rows are reused, and a row can keep another item's status label, area text, top-service info or action buttons whenever its own item has an empty status, no area, no topDay, or a status other than 0 or 1. Each row should show only what its own item says. Empty fields should show as empty. Unknown statuses should hide editing and top-service views and offer the take-down action. Stale data here makes people act on the wrong post.

The adapter binds each `SubleaseDetailResult` into a reused `BaseViewHolder`. Several branches write to a view only when some condition holds and do nothing otherwise. When the status is empty, `tv_stutas` is not touched and no click handler is set on `tv_remove_or_release`, because that listener sits inside the non-empty check. `tv_add_area` is set only when the built area string is non-empty. In `getStatus`, only statuses 0 and 1 change any views, so any other value returns an empty label and leaves the edit, take-down and top-service views as they were. Inside the status branch that handles top service, an empty `topDay` also changes none of those views. In a recycler, "leave unchanged" means "keep whatever the previous item put there", and that is the cause of the bug.

I could reset every view at the top of `convert` and let each branch override it. But the defaults differ by branch, so a blanket reset would hide the intent and could flicker visibility. I would rather give every conditional write a matching else. The status label and the area text get cleared to an empty string. I move the `tv_remove_or_release` listener out of the non-empty block so it is always rebound. An empty `topDay` now hides `tv_topping_services` and `tv_expired`, sets `tv_repositioning` to `tx_open_top` and shows it. This treats an empty value the same way as a value that does not parse, which already counts as 0 days. `getStatus` gains a default case that hides `tv_edit`, sets the take-down text from `undercarriage`, and hides `cl_topping_services`. I update the comments to describe what happens now.

There are edge cases. An empty status never reaches `getStatus`, so the default case does not cover it. Only the label gets cleared there, and the edit and top-service views still depend on whatever the other code does for that row. I still need to check what the always-bound listener does for an empty status. Its comment covers status 0 and non-empty statuses only, and the body should not open a take-down dialog for a post with no status unless that is intended. A non-numeric status still makes `Integer.valueOf` throw, and I am not changing that contract. The default case hides `cl_topping_services` while the 0 and 1 branches work with its children. I need to confirm those branches make the container visible again, or a row that once showed an unknown status will lose its top-service block.

Nothing outside this file needs to change, as long as the string resources `tx_open_top` and `undercarriage` already exist. They are probably used elsewhere in the file, but I should confirm.

A test should bind one holder twice in a row. First bind a status-1 item with a positive `topDay` and an area. Then bind an item with an empty `topDay` and no area. Assert that the expiry and topping views are hidden, the repositioning text is the open-top string, and the area text is empty. A second pair should bind a status-0 item followed by a status such as "5". Assert that edit is hidden, the take-down text is shown and the topping container is hidden. A third pair should go from a filled status to an empty one and assert that the label is empty.